The delivery check print path in OrderViewModel calls ReceiptPrinter.printReceipt with parameter names it no longer accepts. It also reads receipt settings through repository methods that don't match the current settings API. Printing a delivery check should work again. It should honour the delivery price and maps-QR settings and put the configured receipt title on the printout.

deliveryCheckCoroutine reads the current shift's user name, falling back to an empty string if there is no shift. It passes an empty item list and the client to ReceiptPrinter.printReceipt, together with two flags from repository.receiptsOnlyEnabled() and receiptsShowEnabled(). The named arguments it uses (printer, user, items, orderType, isShowDeliveryData, printOnlyDelivery, printAllProformas, isReceipt) don't line up with the signature the other delivery print sites are moving to: order, customerName, item, spot, client, isOrder, showPrices, showAddressQr and receipt. The repository accessors now appear to be getShowDeliveryPriceFlow and getShowMapsQrDeliveryFlow.

I'll map the two flags onto showPrices and showAddressQr, set isOrder to true, and pass getTitleFlow().first() as receipt, exactly as the sibling deliveryRefreshCoroutine does, so all call sites stay consistent. I'll keep the local variable names to keep the change small, even though they are now misleading. QR code data isn't relevant here because there are no items. The surrounding catch of Throwable stays untouched. A test should confirm that each setting value reaches the matching argument and that the title is forwarded.